The view-binding classes look up views through helpers with opaque names such as Utils.a and Utils.b, so nobody can tell what a call does or whether a view is required. Rename the calls in the shop detail list holder's binding, and in the related binding classes, to the descriptive helper names. Readers should see intent at a glance, and behaviour must stay exactly as it is.

Today the ShopDetailAdapter$ViewHolder_ViewBinding constructor fills seven fields: img, sale, pin, shopName, vedio_img, phone and appraise. Each comes from Utils.a(source, id, description, class), and the class on each line is that field's view type: ShapeImageView, TextView, ImageView or AppCompatRatingBar. Other bindings use the same name for two different things. The two-argument-plus-description form with no class returns a plain View, and Utils.b casts a view that has already been found. Because one name covers both "find a required view" and "find and cast", reading a binding means guessing. I am switching this holder to Utils.findRequiredViewAsType. The untyped lookup becomes findRequiredView and the cast becomes castView elsewhere.
I am renaming and not wrapping the old names, so every binding has to move together: ShopDetailActivity, ShopAdapter, CarttMenuItemAdapter, ForumAdapter and the rest. Ids, description strings and class arguments stay exactly as they are. That includes appraise, which is AppCompatRatingBar here but RatingBarPlus in the activity. The Utils class must expose the new names with the same signatures and behaviour, and I still need to check that. A test should inflate the holder's layout, run the binding, and confirm each field is non-null and of the expected type. It should also confirm that a missing id still fails with the field description in the message.